Several Robolectric tests need to ask which screen the app started last, such as "did the main screen open?" or "did the login page open?". Each test answers this with its own hand-written loop over the application's started-activity queue. The fingerprint login test has the loop twice, once inline and once as a private helper, and the account and language tests each have their own. The copies differ slightly: one of them does not stop when the queue runs out. I want one shared, consistent way for tests to ask for the next started screen of a given activity class, so new tests can reuse it.

Today FingerprintLoginTest pulls intents from shadowOf(app).getNextStartedActivity() and skips any whose component class name is not NewMainActivity. It stops on a match or on null. The same loop appears inline in the fingerprint success test and again as the private mainScreen() helper, which the reopening test calls three times: twice expecting an intent and once expecting null after the cloud rejects the password with code 1002. AccountTest has a do/while version that looks for NewLoginActivity and checks for null. LanguageTest's copy has no null check, so if the login page never starts, it dereferences null instead of reporting a clear failure.

The simplest fix is to promote mainScreen() into a shared helper parameterised by activity class. testsupport.Launcher already holds the "way in" flow and uses shadowOf, so a static started(Class<? extends Activity>) fits there. It takes the application from RuntimeEnvironment.getApplication() rather than a test's app field, which is probably the same instance in these tests. I keep the existing semantics: it returns the next matching intent since the last look, or null. That lets the fingerprint test keep both its assertNotNull and assertNull checks unchanged in meaning. A boolean helper would not suit LanguageTest, which needs the Intent itself to build NewLoginActivity, so returning the Intent is the right shape.

One edge case stays on purpose. The helper consumes and discards every non-matching intent it passes over, just as the old loops did. A later call therefore cannot see screens skipped by an earlier one. The reopening test relies on this draining: each check covers only what started since the previous check. In LanguageTest, a missing login page now yields null instead of an exception inside the loop. That null then goes to Robolectric.buildActivity, so the test probably still fails, just at a different point. The private mainScreen() helper goes away, and each test file imports testsupport.Launcher.

As tests, the existing ones should keep passing. The fingerprint success path must still find NewMainActivity carrying the .fromFingerprint extra. The rejected-password step must get null back, meaning no main screen started. The account and language logout flows must still find the login page.